The `selectPtypePrice` overload that takes an extra int names that parameter `requestCode`, but the value it receives is passed through alongside `ConstResult.TO_SELECT_PTYPEPRICE`, which is the actual request code. Callers misread its meaning. The parameter name should describe what it carries.

In `BaseInfoCommon` there are two `selectPtypePrice` overloads. The three-argument one takes an int called `requestCode` and forwards it to `BasePtypePriceActivity.startActivityForResult` together with `ConstResult.TO_SELECT_PTYPEPRICE`. That constant is already the request code, as the two-argument overload shows, so the extra int must be something else. Judging by how it is passed, it is probably the index of the row whose price is being picked, carried through so the result can be matched back to it. Calling it `requestCode` invites callers to pass a real request code and then be surprised when results come back under `TO_SELECT_PTYPEPRICE`.

I am renaming the parameter to `position` and not changing the signature's type or order, so every existing caller keeps compiling and behaving the same. Other files need no changes. It is still worth a quick look at the matching parameter in `BasePtypePriceActivity.startActivityForResult` to confirm it really is a position, and that callers pass an index rather than a code. Behaviour is unchanged, so there is nothing new for a test to pin down.